The protocol message classes import the protobuf runtime types from one package while their other runtime helpers come from another. ConstructorAccessMarker is also imported from a different package in each file. These classes should resolve every runtime type and marker from one consistent location so they build together.

This message class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already takes c from e.j.d. Mixing two runtimes for one message is probably what breaks the build, since the parsing and serialization helpers must agree on the stream and message types. The fix is to point those four imports at e.j.d, next to c. A local shim would just keep both packages alive. ConstructorAccessMarker has the same problem: each file pulls it from a different package (app.proto.lite.contract here, others elsewhere). I am settling on app.markers. RecommendUserCardOrBuilder and ResponseRecommendUserCardOrBuilder stay where they are.

Sibling files need the same import swap. Nested builder references should use the plain Builder name rather than per-message names like HeadBuilder. Any file I miss will fail to compile, so a full build is the first check. A test should round-trip a RecommendUserCard response through serialization and parsing and confirm the fields survive.